When a submitted article task fails on the backend, for example a text file renamed to .mp4, the submission screen still shows "拆解完成" and a full progress bar. The user needs to see the failure and its reason, not a false success.

Today, after submitting, the view model calls poller.pollUntilDone(resp.id) and maps each status code to a text and a progress value. It discards the return value. Once polling returns, it forces progress to 100 and emits Event.Done, whatever the final state was. So a task that ends in status 5, the failed state, looks exactly like a finished one. The existing catch for ArticleException already turns business errors into a toast, so the simplest fix is to keep the returned task, check its status, and throw ArticleException.BizError. The message is the server's errorMsg, or "分析失败" when errorMsg is null. Done handling then runs only for non-failed results.

For the test, I'll submit a text file named text.mp4. I'll wait for the toast to change from the previous "文件不存在" and assert it reads "无法识别的音视频文件", which is probably what the backend sends as errorMsg. The failed task probably still shows up in the list, so the later successful upload should expect three items instead of two.